The home tab fetches its category ("fenlei") header data, but nothing shows it. The header list above the main content stays empty. The categories should appear as a horizontally scrolling row at the top of the home tab, so users can see and browse them.

Right now tabHeaderJsonSerializer receives the parsed List<HomeFenleiListBean.DataBean> and does nothing with it. Its body is empty, so mHeaderXRecyclerView never gets an adapter or a layout manager and stays blank. The fix is to bind the data there. I give mHeaderXRecyclerView a header adapter built from mActivity, headerData and pageType, passing pageType in case items need to behave differently per tab. I also give it a horizontal LinearLayoutManager, because the header is meant to be a single scrolling row and not a second vertical list.

The main list uses HomeTabRecyclerViewAdapter, but I don't want to reuse it. The header items are a different bean type with their own layout, so a separate HomeTabHeaderRecyclerViewAdapter (a new class, with its item layout) is cleaner.

Two things still need checking. The method probably runs on every refresh, so each call creates a new adapter. I should also confirm how an empty or null headerData list is handled.